In the gacha list screens, tapping the like button sometimes changes an item's favorite count by more than one. It happens after the fragment's view has been set up again, for example after coming back to it. Each like or unlike should change the count and refresh the item exactly once, however many times the view is initialized.

In initView, the fragment subscribes to getViewModel().addCollectRes and deleteCollectRes with observe(this), using the fragment itself as the lifecycle owner. When initView runs again on the same fragment instance, a new observer is registered. The old ones are not removed, because the fragment's lifecycle has not ended. So one result from the view model reaches several observers. Each one looks up the item at clickPosition and adjusts its favorite count, probably favorite-- in the delete path and the matching increment in the add path, and then notifies the adapter. The count ends up off by the number of extra observers.

I could switch to viewLifecycleOwner, but this base class may not be used from a fragment that exposes it the usual way. That would also change when re-delivery of the last value happens, so I'd rather keep the owner as it is. A private instance flag, set after the first registration, guards the two collect observers so they attach only once per fragment instance. The gachaInfoList observer further down uses the same pattern and probably needs a look too. A test should re-run initView and confirm one like changes favorite by exactly one.